The permission-result handling in the Recovery activity matches on a bare request code of 1 and reuses that same literal when it re-shows the denial dialog. The API-level check before the Q-only copy path compares against a bare 29. These magic numbers are hard to read and can drift from the code used when the permission is actually requested. The wanted outcome is that both checks use named values.

Right now onRequestPermissionsResult switches on requestCode with case 1, and both denial branches call CPermission.createDialog(1, mThis). One branch handles any entry in grantResults that is not PERMISSION_GRANTED, the other handles an empty result. The code that requests the permission probably lives in CPermission, and if its code ever stops being 1, this handler silently stops matching and the user gets no dialog. I switch the case label and both createDialog calls to CPermission.PERMISSION. It must be a compile-time constant to work as a case label, so I still need to confirm that it exists, is static final and equals the code the request uses. Behaviour otherwise stays the same: an empty result is still treated as a denial.

The copy path checks Build.VERSION.SDK_INT >= 29 before using the content resolver and ParcelFileDescriptor route. Build.VERSION_CODES.Q is the same value and says what it means, so the branch does not change. A test should grant, deny and cancel the permission request and check that the dialog appears only on denial or cancel.